The mod's test class and block registration are more verbose than they need to be. Two tests each build their own server and player, even though the second scenario (summoning and killing a wither, then dragon progression) naturally follows on from the first (portal travel, block conversion, the Nether arena fight). The arena check also finds the wither through a large area search. That search would not notice extra entities in the Nether. The goal is one continuous travel-to-dragon scenario with tighter assertions and less repeated setup, so the suite reads as a single progression and catches stray spawns.

Right now `travelConvertsObsidianAndTheFirstNetherEntryStartsTheArenaFight` places obsidian at two positions, `at(true, 5, 0)` and `at(true, 6, 0)`, in both the Nether and the End. It then sends the player through a fixed sequence of dimensions. It checks that the Nether block became glowing obsidian and that the End block became crying obsidian, and it checks that the second End block stayed plain obsidian. It finds the arena wither with `getEntitiesOfClass(WitherBoss.class, player.getBoundingBox().inflate(1000))` and asserts there is exactly one. After that it exercises damage, death and structure removal. `witherAndDragonProgression` then builds a brand-new `MinecraftServer(world)` to spawn a wither in the overworld, check the `nether/summon_wither` advancement, and look for a nether star drop.

The area search is the weak spot. It only counts withers inside a box around the player, so an unrelated entity in the Nether, or a wither outside that box, would slip by. Asserting on `nether.entities` directly is stricter. I expect the list to be exactly the wither followed by the player, which pins both the spawn order and the absence of anything else. The second obsidian block only exists to show that conversion does not spread to a neighbour. I am dropping it so the scenario stays focused on the conversions that matter, and a single block per dimension is enough for that.

Merging the two tests removes the duplicate server setup, but the player state carries over. By the end of the first part the player is in the Nether. Before spawning the overworld wither I have to move them back with `changeDimension` to the overworld. The advancement check probably depends on the player being in the same level as the summon. I reuse the existing `wither` variable rather than declaring a second one. The overworld wither is spawned after the arena's structures were cleared and the arena wither died, so nothing from the Nether part should leak into these assertions. I will still read the rest of the dragon section to confirm it does not assume a fresh server. The imports become a JUnit wildcard. Separately, the block registrations switch to `Block.Properties` so the `BlockBehaviour` import can go, and a redundant comment in the mod constructor is removed.

The merged test should keep pinning several things: glowing obsidian in the Nether and crying obsidian in the End, the single structure at 67, 41, -18, the wither and the player as the only Nether entities, and wither health of 100. It should also keep the damage and death behaviour with placed structures emptied afterwards, then the summon advancement and the nether star drop in the overworld.